Clinicians can't see the notes written about a patient's episode outside of visit notes. There is no screen that lists them, so anything recorded elsewhere (a medication release note, for example) goes unseen in the field. We want a per-patient "other notes" list that shows each of the episode's active notes, newest first, with date, type, author and text. Tapping a note should show its full text, and an empty list should say plainly that there are none.

Each screen is wired up in the view factory. A view type is mapped to a layout and to an int array that pairs presenter constants with layout IDs, and a list adapter is named by the list's constant. The care plan entry is a close template: it uses the list_row_six row with text1 and text2. The view type for the other notes has no registration here yet, so nothing can open that screen.

I'm writing a small presenter, NotesOtherListPresenter, that loads the episode's notes lazily through the notes-other query. It fills the date, type, author and text columns, substituting empty strings for nulls, and shows a message box with the whole text when a note is clicked. The factory entry reuses the list_screen_plain layout, mapping its list and its empty-message view. The row is list_row_six, using text1 through text4 for the four fields, with the adapter keyed on LIST_VIEW. I'm choosing a plain list with a message box over a separate detail screen because the notes are read-only, and a dialog is the least wiring. A ViewTypes entry is needed, and probably a client-menu item to open the screen, both outside this file.

The presenter sets the empty message and hides it whenever there are notes. Tests should pin down that only active notes for the current episode appear, newest first, and that each row carries the note type's description. A fixture with an inactive note and a note from another episode covers the filtering.